When a driver's chat message arrives as a push while the app is not showing the chat, the message is only notified and broadcast, not kept. Reopening the conversation then lacks it. Incoming "Chated" pushes should join the stored driver–passenger conversation, whether they come through the Firebase or the GCM path.

Today, in MyFirebaseMessagingService, a push whose "Message" value is "Chated" reads "Content" and "Text" to show a notification, then falls through to the generic JSON broadcast. Nothing records the message, so if no chat screen is listening it is lost from the conversation history. MyGcmListenerService has the same "Chated" branch and the same gap, so both need the fix. I want one store method on ChatDataStore, addIncoming, that takes the raw push and the passenger id. It pulls iFromMemberId as the driver id and builds a text MesDetailModel with Text, iTripId and the current time in seconds. It then files the message under the same pair key the conversation uses. The passenger id is "passenger_" plus getMemberId(). I assume that prefix matches how outgoing messages are keyed, but that still needs a check.

I record the message before the notification's try block, so a failure there (such as no activity for the power service) cannot skip storage. A test should push a "Chated" JSON through each service and assert the pair (driver, passenger) holds exactly one message with the right text and trip id.